The Java helper classes behind the recover-images screen cannot work with the scan view model as it stands. Its state (the image list, found count, scanning flag and counters) is reachable only through Kotlin accessors under names the helpers do not use, and single-file scanning is private. There is also no way to start a scan from code that cannot suspend, and no entry point that a resumed scan can call with a directory that may be missing. The view model should expose this state and these scan entry points directly, under the names the helpers use, so the screen builds and scans again.

Today RecoverImagesViewModel holds its results in plain Kotlin properties. imageListLive and imagesFoundCount are MutableLiveData, and imagesFoundCount starts at 0. isScanning is a MutableLiveData(true), and filesScanned, imagesFound and totalImages are vars. From Java, each of these is only reachable through a getter or setter. The only directory scan is the internal suspend scanDirectory, which takes an explicit hasSizeLimit flag, and scanFile is private. The helpers in recover.images.scan that the fragment now imports, and the step classes the new extension file drives, read these members as fields. They expect the list under imagesLiveData and the count under imagesFoundLiveData. Nothing in the class matches that.

I will mark the state @JvmField so Java sees real fields, and rename the two LiveData to the names the helpers use. I will also switch them, and isScanning, to the g0_2 live-data type that SavedImagesViewModel uses as well. The name is unclear, but it is the type the helpers expect, and keeping one type avoids adapter code at every call site. scanStatus can stay a MutableLiveData, since nothing here needs it changed. The found count will no longer carry an initial 0. It is posted once when a scan ends, so observers must cope with having no value before the first scan finishes. scanFile becomes public so the helpers can call it.

For starting scans I will add two overloads rather than change the existing internal method. Its callers inside the class keep passing hasSizeLimit themselves. The first new overload is non-suspending. It launches scanStorage on Dispatchers.IO in viewModelScope, so the work is cancelled with the view model and the caller never blocks. It always passes false for the size-limit flag. The second is a suspend overload for a resumed scan's saved state. It returns without doing anything when the directory is null, and otherwise derives hasSizeLimit from sizeLimitInBytes > 0. The three overloads differ in parameter count, so calls cannot be ambiguous. I still need to check that scanStorage takes the argument order I pass.

Beyond this class, the fragment's observers of imageListLive and imagesFoundCount have to move to the new names. The fragment code that reads the found count probably needs a null check now that it has no default. The Java helpers and step classes must exist in the package with the members they reference. I also need to look at whether anything still relies on scanFile being private.

A test should pin down several things. A null directory leads to no scan and no state changes. A positive limit turns the size check on, while zero or a negative value leaves it off. The non-suspending overload runs off the main thread and stops when the view model is cleared. imagesFoundLiveData has no value until a scan ends and then holds the final count. A Java caller can read and assign filesScanned, imagesFound and totalImages directly.